The screen-holder wrapper is read inconsistently: some callers read its screen under one field name and others under another. The storage setup on the main menu also hands the UI thread a callback of a type that the storage-done step no longer expects. Every caller should read the wrapped screen the same way, and the "storage setup done" signal should still reach the main menu once the folders have been prepared.

In this runnable, opcode 4 saves "last_view_time" by reading the CoF from the holder's value field, and opcode 15 reads its result sink from the same field. Elsewhere, the memory-hint code reads the holder's activity field. The holder now has one field, owner, which is the wrapped screen, so all these reads switch to owner. Opcode 28 creates the game folders, ignores the mkdirs results and then posts to the UI thread. Today it takes a StartupCallback and wraps it in a DispatchRunnable with code 24. TaskRunnable's case 24 now gets MA by casting its target to ResultCallback and reading target. So the payload has to be a ResultCallback, and it has to be posted through a TaskRunnable with code 24. Mode 2 of ResultCallback is described as the step that runs when storage setup is done, so that is the mode the MA side probably needs to pass. I still need to check where opcode 28 is queued.

I am not adding a bridge type. Keeping the old StartupCallback alongside would leave two ways to reach MA. Tests should check three things: opcode 28 creates the folders and then runs MA.storageCallback once on the UI thread, opcode 4 writes the preference on the CoF wrapped by the holder, and opcode 15 delivers the callable's result to the wrapped sink.